On the barcode invoice payment screen, the payer can only pay the full invoice amount. There should be a way to switch to another amount, type it once, and have that amount charged to the chosen account. The source-account picker should also carry a visible "account" caption. The test should cover this: a partial payment of 5000 against a 6.415,30 invoice still marks the invoice paid.

The barcode payment test today opens the scan screen, checks that 6.415,30 appears, picks the second account in accounts_spinner and presses btn_pay_2. It then expects the balance of 4301094001234561 to drop by exactly 6415.30. So it only covers paying the full invoice amount. The screen should let the payer enter a different amount, and the test must prove that this amount is what gets charged. I want the test to run the whole path: press other_amount_switch, type "5000" once into the EditText inside other_amount_input_layout, pay, and assert the balance drops by 5000 rather than the invoice total. Typing once matters because a field that duplicates or drops input would show up as a wrong debit.

I also check that the screen description contains the quoted labelAccount string, so the spinner has its caption. The success text check and invoice("0005-00031077") paid=true stay the same. Whether a partial amount should really mark the invoice as paid probably needs a look in the backend stub. The switch and the input layout still need wiring on the screen side, and the wait for btn_pay_2 to be enabled comes before the switch is pressed, so the button has to stay enabled after an amount is typed.